The guests app card view holder is out of step with the views it drives. Its binding references and calls use the old layout names and explicit setter methods (setAction, setState, setTitle and similar). The card's layouts and custom views now expose their values as Kotlin properties under new names. The holder should keep its behaviour exactly: title, subtitle, button, image, items, state and empty/album visibility all reach the same layouts as before. It needs to work against the current view API so the module builds and the card renders as it does today.

Today the holder keeps its own copies of imageUrl, title, subtitle, buttonTitle, buttonAction, state and emptyVisible, and pushes each value into child views through the binding. The empty-state layout is reached as layoutEmpty and the album layout as layoutAlbum. The empty layout, errorCard and animator are driven with setter-style calls like setSubtitle, setButtonAction, setAction and setState. The album layout already takes plain property assignments for title, subtitle, buttonTitle and buttonAction. So the holder mixes two styles for the same kind of value.

What I need is for the holder to match the current names and property-style API of those views. Sibling view holders are moving the same way: the websites card switches to emptyLayout/createdLayout names, the guest list and the keep-searching vendors holder also take new binding names, and each of them assigns action or state directly. I'll bring this holder into line. The binding properties become emptyLayout and albumLayout. errorCard keeps its name but gets action assigned rather than setAction called. animator gets state assigned. The empty layout's title, subtitle, buttonTitle and buttonAction become assignments like the album layout's. I could add small extension shims so the old setter calls still compile, but that keeps two ways of doing the same thing. It also hides the rename, so I'd rather use the properties directly.

Behaviour has to stay the same, so I'm keeping the structure as it is. setImageUrl still stores the value and only touches the views when it is non-null. It sends the background image to the empty layout and the logo to the album layout. setEmptyVisible still shows exactly one of the two layouts, with albumLayout getting the negation. setItems still delegates to the album's set. notifyItemsChanged still calls refreshAdapter. setItemClickListener still writes into the album adapter's itemClickListener. The layout XML ids and the custom view classes probably changed alongside this, and I still need to confirm that emptyLayout really exposes title, subtitle, buttonTitle and buttonAction as writable properties. I also need to confirm errorCard exposes action and the animator exposes state. Any other callers of the old setters need a look too.

A test should pin down the routing. Setting title, subtitle, button title and button action should reach both emptyLayout and albumLayout. setEmptyVisible(true) should show the empty layout and hide the album, and the reverse for false. A null image URL should leave both layouts untouched. setState should land on the animator. setPrimaryAction should land on errorCard.